Two problems in the claim chat. First, on a phone set to German, picking a collection date and time does nothing: the owner never receives the meeting request, and the finder never sees "You requested collection on …". Scheduling has to work whatever the phone's language is. Second, if the "case closed" push reaches an open chat before the chat has loaded its delivery status, the closed case is never shown. The user should still see "Congrats! You've got your product." Both bugs leave people stuck in a handover that has actually moved on.

In ChatFragment, the date picker's onPositiveButtonClick gets a Date back. It then turns that Date into text with toLocaleString and parses the text again with the deprecated Date(String) constructor before formatting it as "yyyy-MM-dd HH:mm". That round trip depends on the default locale. Under German the locale string probably has a form that Date's parser rejects, so an exception is thrown and scheduleTimeOnServer("MeetingStatus", …) is never reached. The round trip serves no purpose, because the picker already returns a Date. I'll format that Date directly with the existing SimpleDateFormat, which has a fixed pattern.

The second bug is in closeCaseusingNotification. It calls thanksMessgae as soon as the claimId matches iClaimId. But userType, the user's role in the claim, is only filled in once the delivery status reply arrives. If the push comes first, thanksMessgae runs with userType still null and probably cannot pick the right view, so the closed case never appears. I could queue the push and replay it when the status lands. Simpler is this: when userType is null, call getdeliveryStatus again. Its reply carries both the role and the closed state, and that path presumably already shows the closed case. When userType is already known, I keep calling thanksMessgae directly. I should check that a second getdeliveryStatus racing the first cannot double-render anything harmful. Both replies should describe the same closed case, so it is probably fine.

The tests go in ClaimTest. For the locale bug, the finder opens the chat and the default locale is switched to Locale.GERMANY only around clicking schduleView and picking 2030-01-15 15:30. The locale is restored in a finally block so later tests are unaffected. The test then asserts that the owner's app receives "MeetingStatus" and that the finder's chat shows "You requested collection on 2030-01-15 15:30". The text uses the fixed pattern, which proves the output does not depend on the locale.

For the push race, I set up a claim that is already closed through act calls: MeetingStatus, then MeetingSchedule, then CaseClose. I log in as the owner and attach the fragment with replaceFragmentWithkey and executePendingTransactions. Then I send the "chatMsg" broadcast with type "caseClose" synchronously, so it arrives before the status request can return. The test waits for "Congrats! You've got your product.". This needs LocalBroadcastManager, Intent and Locale imported in the test.